The callable that fetches an animation composition from a URL still works with its own composition, result and cache types. The rest of the animation code now uses the Lottie library's composition, result, listener and cache types; CacheRemovalCallback, for example, already receives a LottieComposition. The fetch path should take and return the same Lottie types and store loaded compositions in the library's memory cache. Its shared downloader should also be kept somewhere a reader can find and understand. Behaviour must not change: same caching rules, same fallback to the network, same errors.

Today the callable does four things. It builds one shared CompositionDownloader using a double-checked lock and keeps it in a static field on com.bumptech.glide.d_2. That class name is unclear, and so is the d_2.p(context) call that supplies the downloader's file cache. When cacheKey is non-null it then reads the file cache and picks a decoder by the FileExtension ordinal: 1 means zip, 2 means gzip, and anything else is plain JSON. If the cached parse fails it falls through to the network. Finally it wraps everything in a CompositionResult, and on success with a non-null key it writes the Composition straight into the entries map of CompositionCache.instance.

The problem is type agreement. Code around this class has moved to the Lottie library types. CacheRemovalCallback, for example, now implements LottieListener and casts its result to LottieComposition. A callable that still returns CompositionResult holding a Composition no longer fits that chain. The fix is to use LottieComposition and LottieResult<LottieComposition> throughout, including the local variables for the cached and fetched values. Results are read through getValue() instead of a raw field.

For the memory cache I will go through LottieCompositionCache.getInstance().put(cacheKey, value) rather than reaching into a map. That keeps any bookkeeping the library's cache does on insert. I also move the downloader singleton onto CompositionDownloader itself as a static instance field, so the double-checked lock guards a field on the class it already synchronizes on. The downloader will be built from a NetworkCache created from the context, in place of the unclear d_2.p call. I considered keeping the old holder and only swapping types. But the singleton and its construction belong to the downloader, and leaving them on an unrelated class hides that. Whether instance is volatile still needs a look, because the unlocked first read relies on it.

The behaviour around the edges has to stay the same. A null cacheKey still skips the file cache and never populates the memory cache. A failed cached parse still leaves composition null and triggers a network fetch instead of surfacing the error. The gzip branch still turns an IOException into a failed result. A non-ok response still yields an IllegalArgumentException carrying fetchResult.errorMessage(). Any other exception still becomes a failed result. The finally block still closes the connection and only logs close errors. A composition served from the file cache is still re-put into the memory cache.

Other code must agree for this to compile. CompositionTasks.fromJsonStream must return LottieResult<LottieComposition>, and so must CompositionDownloader.fromStream. CompositionDownloader needs the static instance field. NetworkCache needs a constructor that takes a Context. I will check those along with every other reader of the old CompositionCache and of the d_2 holder, so nothing keeps writing to a cache that is no longer read.

Tests should cover these cases:
- A file-cache hit returns the cached composition and puts it into LottieCompositionCache under the key.
- A null key never touches that cache.
- A corrupt cached file leads to a network fetch.
- A non-ok response produces a failed LottieResult with the expected exception type.
- The downloader is created only once across repeated calls.